Downloading a file through the HTTP channel gives no sign of how large it will be. The caller hears nothing until the file is fully written or the download fails, so a progress display is impossible. Setting the channel's canceled flag also does not stop a transfer that is already writing to disk. Downloads should report the response headers, including the expected length, before writing starts. That length should stay readable from the channel while the download runs, and a cancel should stop the copy. Callers should wait for the renamed completion event, EVENT_FILE_DONE, which keeps code 7.

Today downloadFile is a thin wrapper. It resets canceled and hands the URL to the shared private execute with a saveTo path. After the redirect and status checks, execute sees saveTo and passes connection.getInputStream() to FILE.copy in one call. It then notifies EVENT_DONE (7) with the path, or EVENT_ERROR with "can't write" and the path. The same constant also marks the answer of the post that passes answerAsDone. So one code means two things. A listener on a download also gets nothing useful between start and finish: the length never reaches the caller before the copy, and the copy is one opaque call that cannot see the canceled flag.

I'll pull the download out of execute entirely rather than add more branches to it. Execute already handles body, bytes, redirect count, answerAsDone and saveTo. Adding header reporting and a cancellable loop for just one of those callers would make it harder to follow. So the saveTo parameter goes away, and both execute overloads and the redirect recursion lose that argument. Execute goes back to returning strings or bytes, and the post path keeps answerAsDone.

The new downloadFile opens its own connection with the TIMEOUT values for connect and read, and rejects any status outside 200 to 299 with EVENT_ERROR. It then stores connection.getContentLength() in a volatile contentLength field, which starts at -1 and stays -1 when the server gives no length. A getter exposes it. I also build a lower-cased header map from the first value of each named field, store it in responseHeaders, and notify EVENT_HEADERS before any bytes are written. That way a listener can size a progress bar first. After that I make the parent folders, stream through an 8192-byte buffer, and check canceled on each read, returning early when it is set. On a full copy I notify with the path. I call HttpChannel.this.notify because plain notify inside the anonymous Runnable would resolve to Object.notify.

The constant becomes EVENT_FILE_DONE, still 7, declared next to the download code. The post-with-answer branch in execute uses it too, so its listeners keep receiving the same numeric code. Every reference to the old EVENT_DONE has to move to the new name. FileDownloadRestore checks it twice: once to restore from the zip file, once to report an error when the restore fails. Any other caller of the old name will need a look.

There are a few edge cases. Redirects are no longer counted through MAX_REDIRECTS on this path. I'm relying on HttpURLConnection's own following of redirects, which probably does not cross protocols, so that should be checked against the URLs actually used. A 3xx that is not followed lands in the error branch. A cancel mid-stream returns without sending 7 or 0, so the caller hears nothing more, and whatever bytes were written stay on disk. Because contentLength is a single field, concurrent downloads on one channel would overwrite each other's value.

A test should serve a body with a known Content-Length and check the order of events: EVENT_HEADERS arrives with the lower-cased map, getContentLength equals the header, then 7 arrives with the path and the file matches the body. A second case should serve no length and expect -1. A third should return a 404 and expect EVENT_ERROR with "HTTP 404" and no file written. A fourth should set canceled mid-transfer and check that no completion event follows. The post path should still deliver code 7 with the decoded text.